The home-screen tests have a weak spot and some leftover debugging. The contests-tab test only checks that the contest title shows up somewhere on the home screen. It never checks that tapping a contest opens its detail page. Several helpers also still print backend logs and view-tree dumps on every run. A one-yuan-months test built around those dumps duplicates other coverage and adds noise. I want the contests test to tap the first listed contest and confirm its detail page opens with the right title. I also want the debugging output gone so test runs stay quiet.

Right now `homeTab` wraps its wait in a try/finally that always prints "DBG" plus `AppHost.backend.log` and calls `dump` on the root view. That means every caller pays for a full view-tree print whether the wait passes or fails. `dump` exists only to support that print and the same pattern in `oneYuanMonthsListTheirPlans`. That test logs in two members, adds two `oneMoney` rows, builds a second `MainActivity` and waits for "晴天". It reads as a debugging scaffold more than a finished test. I'm dropping it, and `dump` and the try/finally go with it, so `homeTab` just waits with `StartChainTest.until` and returns the root.

`contestsTabListsContests` currently calls `homeTab("活动征集", "原创歌词大赛")`, which only proves the title text exists somewhere under the root. That's weaker than what a user does: they tap the item and expect the contest page. I want the test to reach the list in the contests page. The rows come from a RecyclerView, so I need an actual view holder at position 0 and a click on its `itemView`.

Finding the list: I take the `HomeTab2Fragment` from the activity's fragment manager via the existing `pageOf` overload. Then I search its child fragments for a `CollectionsViewFragment` and walk that fragment's view for the first RecyclerView. A small generic `find(View, Class<T>)` does a depth-first search through ViewGroups and returns the first instance of the type. I prefer that over hard-coding a resource id I'd have to confirm. It still needs a look to be sure the first RecyclerView under that fragment is the contest list and not some header carousel.

The catch is that RecyclerView only creates holders after a measure/layout pass, and under Robolectric the looper may not drive one for views with no real frame. So I add `layOut`, which measures the root at exactly 320×470 and lays it out at those bounds. It returns true so it can sit inside the `until` condition, `layOut(main) && list.findViewHolderForAdapterPosition(0) != null`. Each poll re-lays-out, so holders appear as soon as the adapter has the backend's contest row. I'd rather do this than change the idle helpers, which other tests rely on.

After the click, `ContestTest.open(main, ActivieEnterActivity.class)` should hand back the started activity. I still need to check its exact signature and how it waits for the intent. The assertion is that its decor view contains "原创歌词大赛". That pins down both that the first row is the seeded activity and that tapping it routes to the enter page with the right data. An edge case: if the backend returns other activities ahead of the seeded one, position 0 might not be ours. Only one is added here, so it should be fine, but the title assertion would catch a mismatch anyway.

Beyond those tests, `homeTab` keeps its signature, so the "同城" test and other callers need no change. The `pageOf(Class, MainActivity)` helper stays for the other tests. The test should pin down that the tap on the first holder opens `ActivieEnterActivity` showing the contest title. It should also confirm the default runs no longer emit any "DBG" output.